The files traveller reports success even when one of its files cannot be read, for example when it is deleted between listing and reading. Callers then get silently incomplete content. A failed read should stop the walk and be reported as that error to the observer's onFinish.

Right now, when JFilesTraveller finishes one file it logs the error and moves on to the next index whenever there is one left. At the end it always calls onFinish with TError.KErrNone. So a read that fails, say with KErrNotFound because the file vanished after the listing, is thrown away. The observer sees "success" with a result that is missing that file's content. The fix is to continue only when aError is KErrNone and otherwise pass aError straight to onFinish. I could instead keep walking and remember the first error to report at the end. But stopping at once is simpler, and a partial result is not much use anyway.

The case to check is a failure on the last file. It has to report the real error too, and the same else branch handles it. Other observers of onFinish probably need a look, since they may assume it always reports KErrNone. For the test, I extend the existing separator test. I build a traveller, delete u.1 before calling execute, and wait for a second onFinish. I then assert that it carries KErrNotFound. Because the listing order is not fixed, the walk may read u.2 first, but the error must still come through.